The push messaging service reads incoming messages through methods with unclear names (H0, I0, x0, and a token override called q) instead of the documented RemoteMessage accessors and token callback. This makes the code hard to follow, and a refreshed FCM token may never be stored. Tapping an in-app notification also relies on a navigation-graph deep link, when MainActivity3 is meant to open the notification itself. Wanted: messages are read through the standard accessors, each new token is saved, and tapping a notification opens MainActivity3 with the notification's id and type.

Today onMessageReceived logs the sender and reads the notification payload and data map through calls named H0(), I0(), x0(), and .c()/.a() on the notification object. From the log text and how the results are used, these are probably the sender, the notification block, the data map, and the title and body, but the names make that hard to check. The token callback is declared as an override of q(token). If that is not the service's real token hook, then tokenStorage.setFcmToken is never called after a token refresh. I will switch everything to from, notification, notification.title, notification.body, data and onNewToken. The existing logic stays as it is: the notification block sets the title and body first, and the data branch replaces them only when isOtherAppOnTop is true.

The second problem is how a tap is routed. In the notificationId branch the code builds args with notification_id and hands them to NavDeepLinkBuilder. That builder uses nav_graph, targets MainActivity3 as the component, and points at notificationsFragment. This ties the notification to a graph destination. It also drops notificationType, which the activity needs in order to decide what to open. I could keep the deep link and only add the type to its arguments, but that still bypasses the activity's own handling. Instead I will put notificationType into the same Bundle, attach the bundle to the intent this method already uses, and create the PendingIntent with PendingIntent.getActivity. Once nothing references NavDeepLinkBuilder, its import goes away.

For the flags I will use FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE with request code 0. The comment on the else branch already describes what request code 0 means there: one shared PendingIntent whose extras are replaced by the newest message, and which fires only once. This branch will now share that slot, so a second notification's extras replace the first one's. The intent is probably created earlier in this method and already targets MainActivity3, but I need to confirm that. I also need to check any flags it already carries, so the activity is reused or recreated as expected.

Other code has to match. MainActivity3 needs to read notification_id and notificationType from its launch extras and navigate from them. The names in the bundle must match exactly what it reads, so that side needs a look. Since the nav graph no longer handles this path, I should also check whether anything else still depends on notificationsFragment being reached through a deep link.

For tests, I want to pin down three things. First, onNewToken passes the token to tokenStorage.setFcmToken, and a second call overwrites the first. Second, a data-only message with the app in the background takes its title, body and type from the data map. Third, the PendingIntent built for a message with a notificationId launches MainActivity3 with both notification_id as an int and notificationType as a string in its extras.